HomeActivity, like many other screens, is still built on the older BaseActivity. Screens should share one common activity base so their setup and behaviour stay consistent. HomeActivity should move over with the rest and keep working exactly as it does today.

HomeActivity extends BaseActivity and implements HomeView, View.OnClickListener, the dialog show and dismiss listeners, and ElecBoardAdapter.OnElecBoardClickListener. Screens like MyCouponDetail1Activity, CalendarScheduleActivity, CertCiActivity, CropActivity and CommunityFragmentActivity are moving to BaseActivity2, and home needs to follow so the app does not sit on two parents. The fix is only to change the superclass. The interfaces, the constants and the presenter wiring stay as they are. I do not wrap the old base or add a shim, because every screen moves the same way and a one-word change keeps this easy to review.

Before I switch, I still need to check that BaseActivity2 provides every inherited method HomeActivity calls or overrides. I also need to check any dialog builder it uses, since CalendarSchedule moved from CommonDialog.Builder to CommonDialogBuilder. A test should open home from launch and from a widget intent with INTENT_WIDGET_TYPE set. It should confirm the four bottom buttons, the pet and message content, and the dialogs all behave as before.